The photo/video preview screen refers to its layout, views, colour, dialog style and strings by raw numbers rather than by resource names. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and the screen then inflates the wrong layout, fails its required-view checks, or shows the wrong text. I want every resource reference on this screen expressed by its resource name, with behaviour left exactly as it is. The sibling preview, recycle-bin and sticker screens need the same treatment, so the module stays maintainable and safe to change.

Right now `PreviewPhotoVideoActivity` builds its binding by inflating layout 2131558443. It then walks through a nested chain of `ViewLookup.findChild` calls. Before each lookup it sets `id` to the number it is about to check, so a null result reports the first missing view. Further down, the banner is hidden through `findViewById(2131362026)`, and the status bar colour comes from `getColor(2131099827)`. The name dialog uses style 2132017443. The toasts and the share chooser title come from `getString` with 2131951782, 2131951950 and 2131952019.

All of these are generated resource values written in as literals. The compiler does not tie them to anything, so they stay correct only while the resource table happens to assign the same numbers. Any change to the resources can silently remap them. Reading the code also means translating each number back to a name by hand. That is the real problem. The logic itself is fine.

My plan is to replace each literal with the matching `R` reference and to keep the structure untouched:
- `R.layout.activity_preview_photo_video`
- `R.id.consFooter`, `consHeader`, `layout_banner`, `ivBack`, `ivEdit`, `ivNext`, `ivFavorite`, `ivMore`, `ivLock`, `ivMoreTab`, `ivShare`, `rlToolbar`, `tvTitle` and `viewPagerMedia`
- `R.color.editor_status_bar`
- `R.style.MyDialogTheme`
- `R.string.file_not_found`, `no_app_to_open` and `share_via`

I could swap the whole hand-written lookup chain for a generated view binding, since the code clearly mirrors one. That would change how a missing view is reported and what `MediaBinding` receives, which is more than I want here. Keeping the chain means the `id` variable and its paired lookup still move together. The existing comment about keeping them paired stays true.

Each mapping has to be exact. The other screens use the same numbers for the shared toolbar views, so I can cross-check these against one another: 2131361989 is `consFooter` everywhere, and 2131362213 is `ivEdit` everywhere. Some names are unclear against their local variables. The view stored as `deleteButton` is `R.id.ivMoreTab`, and `editButton` is `ivEdit`. I keep the variable names and what they are passed to, because renaming them is a separate question. The `rlToolbar` lookup stays presence-only. Not every number is a resource, so several stay as they are: `requestWindowFeature(1)`, the preferences mode 0, and request code 1004.

This file has to see the module's `R` class. The sibling recycle-bin activity does not yet import `com.zenvalix.pixstore.viewer.R` either, so this file probably needs that import, and I'll check. The same replacement runs through `PreviewRecycleBinActivity`, `StickerActivity`, `TextStickerActivity` and the other screens, including `error_saving_image`. Once that is done, a search for remaining literals starting 2131, 2132 or 2130 across the module would confirm nothing is left.

For tests, the key point is that inflating this activity's binding succeeds with the current resources. The binding should produce a `MediaBinding` whose fields are the views with the expected IDs; for example, `backButton.getId()` should equal `R.id.ivBack`. A layout missing one required view should still fail, with that view's name reported. It is also worth checking that the banner is hidden when `KEY_MEDIA_PREVIEW_BANNER` is false, and that the file-not-found and no-app toasts show the expected strings.